The live section header on the home "Recommend" tab needs a test that keeps its layout from regressing. The header is the 直播 and 回看 tabs, the live status indicator and the 更多 link. These should sit apart from each other on a single row, stay inside the live card and be vertically centred with one another. The live list should appear below them. Tapping 回看 should switch the section away from live and enlarge the 回看 label over 直播, so the user can see which tab is active. The point is to catch overlapping, clipped or stacked header items early.

HomeRecommendFragmentTest already opens the recommend fragment through openRecommend() and answers network calls with canned JSON via answer(). It checks things like the app bar's white fill so the grey section words stay readable. Nothing pins down the live card header yet. If a layout edit lets tvLive, tvVideo, llStatus and tvLiveMore overlap, wrap onto another row or slip outside clLive, nothing flags it. The same goes for the lives in mAutofitViewPager climbing over the header.

I'll add one test that feeds the live endpoint two entries, one STREAMING and one COMING, and feeds the video-lesson endpoint two replay items, so both tabs have content. I'll wait until b.llStatus is shown, because the status only appears once data arrives. For the geometry I'd rather use the shared LayoutChecks helpers than hand-roll rect math. assertApart covers overlap among the four header views, assertOnCard keeps them inside clLive, and assertBelow places the view pager under tvLive. The new import for LayoutChecks and FragmentHomeRecommendBinding supports that. "One row" is best expressed as each of tvVideo, llStatus and tvLiveMore spanning tvLive's vertical midpoint. That tolerates the differing text sizes of the tabs, where exact top alignment would be brittle.

Before asserting the pager position, I'll call row() on the pager's inner mRecyclerView, index 1, so the list has actually laid out items. Otherwise the pager could measure empty and pass trivially. Then I'll tap tvVideo and check that the view model's isLiveSelected() becomes false. I'll also check that tvVideo's text size now exceeds tvLive's, which is how the selected tab is probably signalled. Whether the size change applies synchronously after tap() still needs a look in the binding or adapter. If it doesn't, the assertion may need runUntil.

No production code changes here; the test only locks current behaviour. If it fails, the layout XML or the tab selection logic is what needs fixing, not the test's tolerances.